The counter that spaces out interstitial ads is stored under the name `highScore`, so anyone reading PlayScreen or the save code assumes it is a score. It should be named for what it does, the count toward the next ad, without changing any behaviour.

In PlayScreen, both exit paths work the same way: the one that goes back to MenuScreen and the one that restarts into GameScreen. Each increments SaveData.highScore when SaveData.vibrateOn is set. When the count reaches 5, each resets it to 0, calls saveHighScore, and shows the interstitial. The value is never used as a score. It is only the ad pacing counter, persisted in row 22 of INFORMATION. The misleading name is the entire problem. Whether vibrateOn is really the right gate for ads is unclear, but that question is separate and I leave it alone.

I rename the field to adCounter, and loadHighScore/saveHighScore to loadAdCounter/saveAdCounter. I keep the same row 22 and the same column, so existing saved counts still load. The call in LoadingScreen has to change as well. I should also search for any other references to highScore or its methods, probably none. A test should confirm that the fifth qualifying exit shows one interstitial and resets the count, and that the count survives a reload.